The co-teacher requests screen no longer builds against the rest of the app. The view model it observes now has typed results, and the decision result can be null. The list layout's empty-state view has a different name. The shared fragment base and the error-toast helper it relied on have moved on too. The screen should keep working as before. An empty list shows the empty state, otherwise it shows the requests. A failed load keeps the old list and shows a toast. An accepted or rejected request reloads the requests and the classrooms.

Right now the fragment extends `BaseFragment<ProgressListBinding>`. It toggles `binding.noData` against `binding.recyclerView` when `loadResult` succeeds. It reports errors through `toastWithDefaults`. It reads `result.responseData.data` on both the load and the action results. `ApprovalViewModel` now exposes `loadResult` as `Result<BaseResponse<List<Classroom>>>` and `actionResult` as `Result<BaseResponse<*>?>`, so the old `Result<Any?>` assumptions are gone. The ImportClassroomRequest fragment is moving off `BaseFragment` the same way, so this screen has to follow it.

For the base class I'll extend `Hilt_CoTeacherRequestsFragment<ProgressListBinding>`, as the sibling fragment now does with its own generated base. A new `CoTeacherRequestsFragmentInjector` interface declares `inject(CoTeacherRequestsFragment)`, and its comment says the generated base casts its component to that type. So whichever component serves this fragment probably has to implement it, and that still needs a look. I'm not keeping `BaseFragment` alongside, because the other screens are dropping it too. `responseData` is an extension in `com.jaldevex.core.data.remote`, so it needs its own import now. The empty-state view in the list binding is `layout` rather than `noData`. The error path calls `toast(result.exception)` in place of `toastWithDefaults`. I expect `toast` to live on the new base with the same meaning, but I should confirm that.

The real behavioural edge is the action result. Its success payload is nullable now, so the handler uses `result.responseData?.data?.let`. A success with no response body is quietly ignored, and it triggers no reload, the same as a null `data` today. On the load side the type is non-null, so `responseData.data` stays as it is. An empty list still shows the empty view and hides the list. A non-empty list is submitted to the adapter and shown. On error only the progress indicator is hidden and a toast raised, with the previous list left in place. Decisions still show no progress indicator.

Tests should pin down four things. An empty load shows `binding.layout` and hides `recyclerView`. A non-empty load submits the list and swaps visibility the other way. A load error hides the progress indicator, leaves visibility alone and toasts the exception. A decision success with a non-null payload calls `loadItems()` and `refreshClassrooms()`, while a null `BaseResponse` does neither and does not crash.